The SDK's networking layer depends on its own internal copy of OkHttp rather than the standard okhttp3 library. That copy needs an extra setup step with a Context before the client is built. It also uses accessors that stock OkHttp does not expose, such as reading a URL's host as a field and setting cookie flags directly. Maintaining that fork is a burden, and it can clash with host apps that ship OkHttp themselves. The HTTP client, its cookie handling and the WebView cookie sync should run on the stock okhttp3 API, with the same behaviour as now.

Right now the client setup calls a bundled public-suffix database with the Context before it builds the OkHttpClient, presumably so the fork can resolve root domains. The cookie jar reads `url.host` as a field when it stores cookies and when it calls `synchronousWebCookies`. The helper that turns a raw "name=value" string into a Cookie sets name, value and path "/". It then forces `expiresAt` to the current time and writes `hostOnly`, `secure` and `persistent` directly on the builder. None of that compiles against stock okhttp3: `HttpUrl` only offers `host()`, `Cookie.Builder` has no public flag fields, and the library loads its public-suffix data itself.

I'm importing the okhttp3 types and dropping the fork's import and its `setContext` call. The two host reads become `url.host()`, and I'm removing the builder lines that set `expiresAt` and the flags. I'm not reproducing `expiresAt(now)` on purpose. The cookie store I'm moving to parses saved cookies and throws away any whose `expiresAt` is already past. A cookie stamped with the current time would be deleted the next time cookies are read. Without an explicit expiry, the stock builder makes a non-persistent cookie that doesn't expire right away. Stock `Cookie.Builder.build()` also requires a domain, so I still need to check that this helper sets one before calling `build()`.

Other classes that use Call, Callback and Response from the fork need their imports switched too, and the build needs the okhttp3 dependency. Tests should check a few things. Stored cookies must be keyed by the real response host. A cookie built from a "name=value" string must come back with path "/" and be treated as unexpired. The cleanup branch must still clear WebView cookies. And the client must initialise without any public-suffix setup.